When a playlist is opened with a request to auto-play (a specific track or the first track), playback doesn't start if the audio service is idle and stopped. It should start in that case, and also when the service is paused on a different playlist. A service already playing or busy must still not be interrupted.

Once the playlist and the audio service are both available, the code checks autoPlayTrack, or otherwise autoPlayPending. It calls playTrack only when audioService.isPreparing() is true, or when the service is paused on a playlist that isSamePlaylist doesn't match. A service that is simply stopped, which is the usual state when nothing has played yet, fails both checks. So the auto-play request is quietly dropped and the flags are reset. The "preparing" check looks wrong: a preparing service is already busy with something, so it is the stopped state that should allow auto-play.

I'll swap isPreparing() for isStopped() in both branches and update the comment to match. The paused-on-a-different-playlist clause stays as it is, and so does the flag clearing. I should probably confirm that isStopped() exists on the service and that it isn't true during preparation. Tests should cover four cases: a stopped service auto-plays the requested track, or track 0 when only autoPlayPending is set; a service paused on another playlist also auto-plays; a service paused on the same playlist does not; and a service that is playing or preparing is left alone. In every case the pending flags must end up cleared.